RTSPManager carries two redundant casts: one where the media caster listener is built and assigned to RTSPListener, and one where a client's connection count is added to the retries total. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In the constructor, RTSPListener is assigned a new mediacasterNotify(log) that is explicitly cast to IMediaCasterNotify2. Later, in the summing loop, currClient.getConnectionCount() is cast to long before being added to retries. Both casts are probably unnecessary. mediacasterNotify is presumably declared to implement IMediaCasterNotify2, so the assignment is an implicit upcast. Adding an int or long to a long already widens to long. I still need to confirm both assumptions: that mediacasterNotify implements the interface, and that getConnectionCount returns an integral type no wider than long. If either were false, dropping the cast would break compilation. Running the compiler settles this.

Dropping the casts leaves the generated logic unchanged. Each per-figure try/catch stays as it is, so a null client or a failing getter still loses only that one value. I'm not restructuring anything else. Nothing else in the file needs to follow, and there is no new behaviour to test. A clean build plus the existing load-test runs reporting the same retries sum is enough.